The weather detail screen only forecasts seven days. Users want a fifteen-day outlook, so the day list and the rainy-day and cooling-day summaries should cover the longer range. The main page's rainy-day count should also reflect the whole forecast.

Today the forecast DataLayerTest reads from the moji provider has eight entries: yesterday plus seven days. The detail screen's RecyclerView shows seven rows, and its summaries read "2天有雨" and "2天降温". With sixteen entries (yesterday plus fifteen days), the adapter should have fifteen rows. It should keep skipping yesterday, since days[0] is still yesterday's date and days[1] is today's. The summaries are counted over the longer window, so they should rise to "4天有雨" and "4天降温". The main page's "3天有雨" probably becomes "6天有雨" for the same reason. The forecast data behind the tests probably has to grow to fifteen future days so that these counts hold.

The tests should pin down the sixteen-entry forecast and the fifteen-row list. They should also check the recomputed rain and cooling counts. Some parts should stay the same: the lowest-temperature date of day 4, and the details shown when row 2 is clicked ("小雨", "16~24°" and its date). That confirms the extra days are added without disturbing the existing ones.